Choosing an "other emoji" reaction in the chat room only offers a bare text field. Users should get a proper emoji picker that offers a selection of emojis and still lets them type their own. Reacting is then easier and the input stays consistent.

Right now, long-clicking a message and tapping the chat_other_emoji action opens a plain input. In ChatRoomTest that input is found by the same chat_other_emoji label and filled with the party-popper emoji before common_validate. There is nothing to choose from, and the user has to know how to enter an emoji. I want a dedicated picker dialog instead. It gets a header labelled by a new ep_choose string and a free-text field labelled ep_type for anything not offered. The validate button stays common_validate, so the confirm flow is unchanged.

The picker's view code and the strings live in other files. Here I only update the test. It should assert that the ep_choose element exists once the dialog opens. It should type into the ep_type field rather than reuse the action label. The existing await, which checks that the message's reactions end up as exactly the new emoji, should still hold. It confirms that typed input replaces the earlier laughing-face reaction. Probably I should also add coverage for picking from the offered list.